When a subscription item has no goods, a recycled big-mode card for an unpurchased subscription keeps the previous item's name, icon and click actions. The card should show no name or icon. Tapping its price or container should do nothing, so users never see or open stale goods.

In the bind method of UnpurchasedGoodsBigModeViewHolder, the subscriber-count text is set first. Then, if `subscriptionItemData.goods` is null, the method returns early. Because RecyclerView reuses holders, everything bound for an earlier item stays in place. That includes `tvGoodesName`, the image loaded into `ivIcon` through Glide, and the click listeners on `priceNowTv` and `lyContainer`. A tap could then act on goods that belong to another row.

I'll keep the early return but run a small reset before it. It empties the name text, cancels and clears the Glide request on `ivIcon` with `Glide.with(fragment).clear`, and sets both listeners to null. The other views (images, texts, label, price) and the slide event stay skipped, as today, and the comment needs to say this. A test should bind a holder with goods, rebind it with null goods, and assert that the name is empty, the icon is cleared, and neither view has a click listener.